The number display that draws the score digits still calls the old shared helpers for image loading, screen width and region drawing. Most of the rest of the game has moved to the consolidated utility and loader API. This file has to be brought in line so the project builds against one set of helpers and the display keeps drawing the same digits in the same place.

NumberDisplay loads its digit strip through ImageLoader.loadImage. In the constructor it anchors itself at ScreenSwitcher.screenWidth - 2. It draws every digit with ScreenSwitcher.drawRegion, once straight onto the passed graphics and once into cacheGraphics before it reads the pixels back with getRGB. Other classes such as Fish2, PlayingScreen and ShopScreen now go through GameUtil for screen size, drawRegion and input state, and through ImageLoader.load or GameUtil.loadImage for images. This class still points at the old names, which probably no longer resolve, and then it fails to compile.

The fix is a straight rename at the four call sites. ImageLoader.loadImage becomes ImageLoader.load. ScreenSwitcher.screenWidth becomes GameUtil.screenWidth. Both drawRegion calls move to GameUtil.drawRegion with the same arguments, including the anchor 0 and the region width taken from digitWidths. I won't add a local wrapper or keep a forwarding alias, because the other classes call GameUtil directly and two paths would drift apart. The digit offsets, the widths and the do-while that always draws at least one digit, so zero still shows, stay as they are. I still need to check that GameUtil.screenWidth holds the same value the old field did at the time this constructor runs. If it doesn't, the right alignment shifts. A quick check should render a few values, including 0, and confirm the right edge and the cached pixel output look the same as before.